The ChatColors object carries pure alias functions that add nothing. Sender bubble, text, border and highlight colours, the receiver name colour and the session accent colour each just forward to another colour function. Callers should use the underlying colour functions directly so there is one name per colour and the palette is easier to follow. Rendered colours must not change.

Today ChatColors has getSenderBubbleColor, getSenderTextColor, getSenderBorderColor and getSenderHighlightColor. These forward to getBubbleColor, getMessageTextColor, getBubbleStrokeColor and getHighlightColor(SenderType.SENDER). getReceiverNameColor returns getSenderNameColor, and getSessionAccentColor returns accentColor(). Two names for one colour invite drift, and the receiver one is misleading, since it actually yields the sender-name colour. I am deleting these wrappers outright rather than deprecating them, because each is a one-line forward and the replacement is exact. getSenderAudioWaveColor and getSenderTagColor stay; they define real values. I am giving the wave function a doc comment, now that the header it used to sit under goes away.

Every caller has to switch over. In ChatMessageCurator, the locally built sender message uses getMessageTextColor, getBubbleColor, getBubbleStrokeColor and getHighlightColor(SenderType.SENDER). The name lines use getSenderNameColor. Any getSessionAccentColor users elsewhere probably need to move to accentColor(), and I still need to check whether that is reachable from those call sites. A test should pin down that the sender bubble and the other-side name colours come out equal to what they were before.